The cached configuration of an offline router cannot be opened and saved like a live one, because sources choose their save path from a live router connection. I want offline copies and files to be editable and savable without a session, with the next connect comparing the local edits.

Right now `ConfigurationSource.accepts` takes a `ContentType`. `JunosConfigEditor.saveOffline` fetches the save path by calling `getPersistor` with `getRouter().getConnection()`, and passes null when there is no router. An offline router probably has no connection, so its copy cannot be saved. I plan to key the save path on the `DeviceDescription` through a new abstract `createEditor`, which returns null when the source cannot be saved. `accepts` will take the `ConnectionManager` instead of a content type. I will also add `isOnline`, defined as "not a `DocumentReader`", so that every text-reading source, including the new `OfflineConfigurationSource`, follows one rule and no subclass needs its own override.

Because `createEditor` is abstract, every existing subclass must implement it. Each one has to handle a null description, which is what `saveOffline` passes when the editor has no router. Callers of the old `accepts` and `getPersistor` probably need updating. A test should check three things: `isOnline` is false for the offline source, `saveOffline` still works without a router, and a null editor raises the existing `IllegalStateException`.